The product set view no longer builds. Its anonymous product action listener still overrides callbacks under names and shapes that the shared listener interface no longer declares, and it registers the swatch sheet's colour callback in a way the sheet probably no longer offers. Bring the view back in line with the current listener interface and bottom sheet API. Tapping "more swatches" must still open the sheet, and picking a colour there must still update the selection, the badge image and the swatch preview.

Right now the view builds an anonymous listener inside the call that populates the swatch preview. It overrides onShowMoreSwatches, onProductImageClick, onProductClick, onProductLongClick, onProductCountChanged and onProductFlagChanged. None of these exist on the interface any more. It now declares onAddToWishlist, onProductImageClicked, onRemoveFromWishlist, onAddToBag, onNotifyMe, onRowTypeChanged and onSwatchSelected, and onSwatchSelected now takes a non-null String colour id. The adapter base has already moved to these names. This view is one of the places left behind, so the compiler rejects every stale override.

I will match each override to the interface by signature. Only onRowTypeChanged takes a single Int, so it has to carry the body that opens SwatchBottomSheetDialog. The swatch preview probably calls that slot when the user asks for more swatches, but I still need to check the preview's call site to confirm it. onAddToBag and onNotifyMe keep their Int and Boolean/Int? parameter types, so the empty bodies fit unchanged. The sheet's colour hook looks like an assignable function property now rather than a setter, so I assign a lambda to it. That lambda's colour value must be a non-null String to satisfy onSwatchSelected. Inside it, the order stays the same: forward to onSwatchSelected, store selectedColorId on the product, then rebuild the preview with the same listener, index, width and SwatchType.PDP.

A test should trigger the row-type callback and check that the sheet opens. It should then check that choosing a colour calls onSwatchSelected with the row index and colour, sets product.selectedColorId, and repopulates the preview with this listener. The remaining callbacks should have no effect.